The crop screen's event-stream factories, including the one for refresh-transition events, still take the app-wide component as their source. That ties crop wiring to the top-level component, even though the crop feature now has its own builder and module. The factories should draw their streams from the crop feature's module. That way the crop scope is self-contained and compiles against the types it actually uses.

RefreshTransitionFactory currently holds an AppProtos.AppComponent and calls refreshTransitionEvents() on it in provide(). It checks the result with Preconditions.checkNotNull and caches nothing. The crop feature now has its own CropBuilder, and the crop component implementation is becoming a CropBuilder.CropComponent. The factories that feed it should therefore depend on CropBuilder.Module, not the app component. I am swapping the parameter and field type in the constructor, in create(), and in the static provide(). The behaviour stays the same: the same accessor, the same null check and message, and no caching here.

Doing only this factory would leave the crop graph mixed, so the sibling factories (clip select, speed change, transition icon click, swap video, crop subject) move the same way. The crop-subject stream's element type also changes. Whoever constructs these factories, probably the crop component's initialisation, must now pass a CropBuilder.Module, and that call site still needs a look. CropBuilder.Module must expose refreshTransitionEvents() with the same return type. A test should confirm that provide() returns the module's subject and throws NullPointerException when it yields null.